The publish-goods screen's binding no longer matches its layout. The view ids on the form now have names that say what each control does: goods describe, choose store type, pick picture or video, choose goods type, save draft, confirm publish, choose car model, goods property, goods spec, quality, and choose freight template. The binding still refers to the old names and does not build. The screen also passes its click handler under the `proxyClick` variable, like the publish-service screen, so the handler is never attached. Please bring the binding in line so the form builds and every control responds to taps.

Right now `ActivityPublishGoodsBindingImpl` works on eleven text views under their old names: `tvAddDesc`, `tvApplyService`, `tvApplyServiceWhy`, `tvPromoteWhy`, `tvPublishContinue`, `tvPublishContinue2`, `tvPublishGoods`, `tvPublishProperty`, `tvPublishSpecification`, `tvShare` and `tvUploadHead`. It clears their tags in the constructor and gives all of them one click listener when bit 0x50 is dirty. It enables `tvApplyService` from `storeEnabled` under 0x64, sets the description text on `tvAddDesc` under 0x62, and puts the property and spec hints on `tvPublishProperty` and `tvPublishSpecification`. In `setVariable`, the click listener is accepted only for `BR.listener`.

The base class `ActivityPublishGoodsBinding` now declares those views as `tvGoodsDescribe`, `tvChooseStoreType`, `tvChoosePicVideo`, `tvChooseGoodsType`, `tvSaveDraft`, `tvConfirmPublish`, `tvChooseCarModel`, `tvGoodsProperty`, `tvGoodsSpec`, `tvQuality` and `tvChooseTemplateOfFreight`. The impl therefore points at fields that no longer exist. The fix is to rename each reference, keeping the same role on the same view. The view that gets the description text becomes `tvGoodsDescribe`. The view whose enabled state follows `isShowChooseStore` becomes `tvChooseStoreType`, and I will update the comment that names it. The views that get the property and spec hints become `tvGoodsProperty` and `tvGoodsSpec`. The other old names go one-for-one to the rest of the new fields in the order the base class declares them. The super-constructor call that hands views to the base class by binding index needs a look. It has to pass them in the order the base constructor now expects, or a field would end up holding the wrong view.

The variable id is a separate problem. The sibling `ActivityPubishServiceBindingImpl` binds `viewModel` and `proxyClick`. The goods screen probably follows the same convention and sets its handler under `BR.proxyClick`. With the current check that call returns false and the listener never arrives. I will match on `BR.proxyClick` but still route to `setListener`. The base class keeps its `@Bindable` field named `listener`, so the setter name and the 0x10 dirty bit stay as they are. Renaming the field and setter as well would touch the base class and every caller for no benefit. The common item bindings, such as `ItemCommonEditBtnBindingImpl`, still use `BR.listener` for their own item listener, and that is not affected.

There is one edge case. After this change, any caller that still sets `BR.listener` on this binding gets false back and no handler. Callers of this binding need a look to confirm they all use `proxyClick`. The existing null handling stays as it is. A null listener still clears the handlers on all eleven views. `storeEnabled` still defaults to false without a view model, so the store-type button stays disabled. The layout XML must define ids that produce these new field names, and the generated `BR` must contain `proxyClick`. I expect both come from the layout variable rename in the related files.

The dirty-flag logic and the LiveData registrations stay as they are. Slot 2 still watches `isShowChooseStore` under bit 0x4 and now drives `tvChooseStoreType`. The label texts and accessory visibility logic do not change.

A test should inflate the binding and call `setVariable(BR.proxyClick, listener)`, then check that it returns true. After `executePendingBindings`, it should confirm that each of the eleven renamed views has a click listener attached and that `setVariable(BR.proxyClick, null)` clears them again. It should also set a view model and check three things. Toggling `isShowChooseStore` should flip `tvChooseStoreType.isEnabled()`. The description text should land on `tvGoodsDescribe`. The property and spec hints should appear on `tvGoodsProperty` and `tvGoodsSpec`, not on some other view.